The lobby button sprite near the bottom of the screen, drawn at the origin's x plus 5 and y 463, is gated on a "build state" check. The setting actually involved seems to be the client's language. The code should say plainly that the button only shows for English clients, so the rule is readable and correct.

Today StartSongTask draws WorldButtonHolder.cache only when gameState * 2062449695 is above 5 and BuildConfig.buildState equals Scene2.READY_STATE. Scene2 is probably the client language. Stretcher.normalizeChar uses it to give ñ its own code, and ScriptCall.compareText uses it to compare from the end of the words; normalizeChar reads a "scene" of this type and compareText an "order". So a check that reads as a build-readiness test is probably a language test under the wrong name. I will give the type and its constants language names (English, French, Spanish) and read the value from a config holder as Config.language. Adding comments to the existing names would keep misleading every caller.

Every signature that takes the old type has to follow: Base37Codec2.getLowerName, the BaseComponent, ConfigBase and ArchiveCache constructors, the packet builders, normalizeChar and compareText. The DisplayMode2 and FileStoreConfig uses of the old BuildConfig move to Config. I still need to check whether buildState held the same value as the language before, so I know if behaviour changes. The sprite still loads lazily and appears one frame after it loads. A test should pin this down: the button is drawn when gameState is above 5 with English, not drawn with French or Spanish, and not drawn when gameState is 5 or less.